The next-alarm widget configuration screen handles returning its result inline in the OK button's click handler. It sets an OK result carrying the widget id and then closes the activity. This step should become one reusable, separately testable piece. Hosts depend on getting the configured widget id before the screen closes, and re-coding that sequence by hand in each place is easy to get wrong.

Today the OK button's onClick in NextAlarmWidgetConfigure first calls viewModel.save(appWidgetId). It then calls setResult(RESULT_OK, Intent().putExtra("appWidgetId", appWidgetId)) and finish(). A comment explains that the result must be set before finish(), and that the "appWidgetId" extra lets the host know which widget was configured. That ordering rule exists only in a comment inside a Compose lambda, which makes it hard to reuse and hard to test.

I want to move the result-and-close sequence into a small invokable action. It takes the widget id and the activity, so the click handler just calls it after saving. A private method on the activity would be simpler, but it would stay tied to this activity and could only be checked through the UI. Once the action owns the ordering, the inline Intent usage and its import can go, and the comment becomes unnecessary. A test should confirm that invoking the action leaves the activity with RESULT_OK, that the intent's extra under the standard widget-id key equals the id passed in, and that the activity finishes only after the result is set.